Opening and closing readers on a streamable BLE characteristic from several threads at once can leave the GATT usage count and the notification state out of step with the number of live readers. Open and close should keep them consistent under concurrent use.

Today `newReader` and `closeReader` rely only on the atomic `readersCount`. The count itself is updated atomically, but the GATT calls that follow are not tied to it. If one thread decrements to zero while another increments to one, the second thread can call `addUsage` and enable notifications before the first thread disables them and calls `releaseUsage`. That leaves a live reader with notifications turned off, and possibly a usage count that no longer matches. Atomicity on the counter can't order those side effects.

I'll wrap each count check together with its GATT calls in a `synchronized` block on `readersCount`, so each 0↔1 transition and its side effects happen as one unit. Creating the `StreamReader` can stay outside the lock. This probably does not make the GATT calls themselves thread-safe, so that still needs a look. A test should race open and close and check that notifications stay enabled whenever a reader exists, and that `addUsage` and `releaseUsage` calls balance.